The "statisticsSince" fallback for the club and team win-statistics queries is computed from hand-written millisecond products that differ between the two calls. Each one needs a comment explaining why it doesn't overflow. The ten-year default should read clearly and be defined once for both.

In the club call, the default "Since" date is currentTimeMillis minus 10 * 3600 * 24 * 365L * 1000. The team call does the same with 1000l * 60 * 60 * 24 * 365 * 10. Both come to the same value, but each depends on exactly where the long literal sits. Each carries a multi-line comment explaining that the product would not fit in an int. That is fragile: moving the L, or writing the product in another order, silently overflows. I'll express it as 10 * DateUtil.YEAR, a shared long constant for a 365-day year in milliseconds. Declaring it long keeps the multiplication in long arithmetic with no literal tricks.

DateUtil.YEAR probably still needs adding, and it must be a long of 365 days' worth of milliseconds so behaviour is unchanged, leap days still ignored. The comments shrink to describing the intent. A test should pin 10 * DateUtil.YEAR to 315,360,000,000.